The game screen can fail to start when the launcher records a newer native library version but the downloaded library file is missing, for example after a rejected or failed download. In that case it should fall back to the bundled library. Separately, 360 SDK payments send the product description where the product id belongs. Orders must carry the real product id.

In onCreate, TestCpp calls System.load on MoliMainActivity.sofilepath whenever MoliMainActivity.new_so_version is above zero, and uses the else branch only otherwise. The launcher can get a version number and then delete or never keep the file, for instance when verification does not match. The launcher is also gaining a path that starts the game after a failed request or download. In both cases the version can be positive with no file on disk, and System.load on a missing path throws, so the activity dies. Gating only on the version cannot catch this, so I also check that a File at sofilepath exists before loading it. If the check fails, the existing else branch loads the bundled library. A test should build TestCpp with the intent the launcher produces after a mismatch and check that setup succeeds.

In doCustomSdkPay, the second argument to getQihooPay is desc, but strpid is the product id and goes unused. I pass strpid instead. The payment test should assert that product_id is "gem60".

MyThread and MyThread2 read handle1 and handle2 when run executes. I will capture each handler in a final field when the thread is constructed. The reason is probably to pin the handler to what existed when the work was queued. I still need to check how those fields get assigned.